GraphicalFont still refers to the old font and loader types: it implements GlyphSet, takes a FontLoader in registerLoader, and loads its strip image and metrics through ImageLoader. Those names are going away in the wider refactor, so the class has to follow the renamed types or it won't compile.

Right now GraphicalFont implements GlyphSet and exposes a static registerLoader(FontLoader) whose body is empty. During loading it calls ImageLoader.loadImage for the strip image and ImageLoader.openResource for the metrics stream. The rest of the codebase is moving to new names. GameScreen and GameMenuScreen now call ResourceLoader.loadImage, and DialogPanel gets its font through getFont() and calls getTextWidth and getHeight on it. So GraphicalFont has to implement the font interface those callers expect: height, getTextWidth over a char run, and drawString. I also point both resource calls at ResourceLoader.

registerLoader does nothing and the FontLoader type is going away, so I widen its parameter to Object. That keeps any caller compiling without inventing a replacement loader type. The glyph parsing logic stays untouched. Still to check: GraphicalFont's existing methods must match the interface signatures exactly, and any remaining GlyphSet or ImageLoader references elsewhere need updating. A test should load a font and compare getTextWidth against the metrics.